The watch settings screens for heart-rate detection and body-temperature detection have no coverage showing that a newly picked measurement interval actually gets to the bound watch once the user leaves the screen. Other settings screens already have this guarantee. I want the same assurance for these two, so that a user's chosen interval does not silently stay only in the phone's preferences.

The test class already opens the watch settings for a bound K37_PRO, goes into a row, picks a value, backs out and waits for the synced config. The drink-reminder test does this and then checks `kct("drink")` for interval 90 and enable true. Heart rate and body temperature follow the same pattern: a screen behind `R.id.dev_settings_heart_rate` or `R.id.dev_settings_body_temperature` with a `settings_interval` picker. Nothing yet pins down that leaving those screens pushes the interval to the watch, so a regression in their save-on-leave path would go unnoticed.

I'll add two tests that reuse `openWatchSettings`, `openRow` and `pickLast`. Each uses its own phone number and MAC so the bindings don't collide. Each asserts that the local prefs hold 90 right after the pick. That separates a picker failure from a sync failure. Then each presses back, settles the driver, and waits for the `autoHeart` or `bodyTemperatureConf` payload to carry interval 90. For body temperature I also check that `enable` is true, as the drink test does. For heart rate I check only the interval, since I'm less sure what enable state that payload carries after a pick.